The message detail list adapter cannot be read or maintained because its avatar loading goes through an image-loading entry point and transformation type with unclear names (`f_2`, `d`) and unnamed chained methods (`a`, `b`), rather than Glide's normal public API. Other screens are moving to the standard Glide calls, and this adapter should follow.

For both the user's own avatar and the sender's logo, the adapter should load the image with the same behaviour it has now:
- `R.drawable.default_head` while loading,
- `R.drawable.default_head` on failure,
- a circular crop via `GlideCircleTransform`.

The code should read clearly.

Today `getView` in `MsgDetailsListAdapter` loads avatars in four places, with one sent and one received message in each branch of the convertView check. Every call has the same shape: `f_2.b(context)`, then `.a(url)`, then `.a(R.drawable.default_head)`, then `.b(R.drawable.default_head)`, then `.a(new d[]{new GlideCircleTransform(context)})`, and finally `.a(imageView)`. The sent side uses `preferenceUtil.getUserInfo().getHeadPic()` and the received side uses `bean.get(i).getSenderLogo()`. With every step named `a` or `b`, nobody can tell from the line which drawable is the placeholder and which is the error image. That is the real problem: the code is opaque, and it depends on names whose origin is unclear.

To map the calls onto the real API I look at the neighbouring screens, which use the same pattern. The `a(int)`/`b(int)` pair lines up with `placeholder` and `error` there. The string argument is `load`, the final `a(ImageView)` is `into`, and the array-wrapped transformation is `transform`. Here both drawables are `R.drawable.default_head`, so even if I swapped the two the visible result would be the same. I still keep the order so that placeholder comes first and error second. `f_2.b(context)` becomes `Glide.with(context)`, the same as the `f_2.a(...)` variants elsewhere.

I could keep the odd entry points and hide them behind a small helper. That would just move the opacity somewhere else, so I write the public Glide chain directly. Passing `GlideCircleTransform` straight to `transform` also removes the single-element `d[]` array wrapper. A shared avatar-loading helper across adapters is tempting given how repetitive this is, but it is a separate refactor. Here I want the lines to say what they do.

The imports change too. `com.bumptech.glide.f_2` and `com.bumptech.glide.load.resource.bitmap.d` go away, replaced by `com.bumptech.glide.Glide`. `GlideCircleTransform` has to be accepted by `transform` as a real Glide transformation. It was passed inside a `d[]` array before, so it probably extends the bitmap transformation base class, but I still need to check it. The same conversion is under way in the activities and fragments that use these names, and any leftover reference to `f_2` or `d` elsewhere would stop the build once those names are gone.

A test should pin down the following:
- the adapter compiles against the public Glide API;
- each message row shows `default_head` while its avatar loads and when the URL fails or is empty;
- a successful load shows up circular;
- behaviour is the same whether the row is newly inflated or recycled, since both branches carry the same calls.